The "next" and "more" icons drawn by these compose slot lambdas come from the app's own NavigationIcons.next() and MenuIcons.more() vectors, and the shared modifier is EmptyUiModifier.INSTANCE rather than Compose's own Modifier. The "next" buttons should show the standard Material forward-chevron (arrow forward iOS) icon, and the overflow buttons the standard vertical three-dot (more vert) icon, drawn as a material3 Icon that takes its tint from the surrounding content colour. The content descriptions (R$string.next, R$string.more) must not change, and every duplicated slot has to render the same icon.

Each branch of the slot switch checks composer.shouldExecute(forced, shouldRun). If that passes, it calls IconViews.vectorIcon with a vector, a localized description from StringResources.get, the shared modifier wrapped by io.sentry.compose.e.a(modifier, "<anonymous>"), a tint of 0L, the composer, 0 and a defaults mask of 12. Otherwise it skips the group. Today the vectors are NavigationIcons.next() and MenuIcons.more(). The modifier is a local set once at the top of invoke from EmptyUiModifier.INSTANCE, so it is shared by every case.

I want the icons to be the standard Material ones, AppIcons.arrowForwardIos() and AppIcons.moreVert(), drawn through a vectorIcon in IconViews that takes an ImageVector and hands it to material3's Icon. That function takes a real androidx.compose.ui.Modifier, so I switch the shared local to androidx.compose.ui.Modifier.Companion and stop using EmptyUiModifier. I keep the call shape as it is, with the same argument order, changed value and defaults mask. Changing only the icon source and the modifier type keeps the change small and leaves the skip-group logic alone. Routing these slots through some other wrapper would mean reworking the call sites, and the existing call already fits.

The mask matters. 12 is 0x4 | 0x8, so in vectorIcon both default bits are set. The modifier argument falls back to the plain Modifier, and the tint comes from LocalContentColor.current, not from the 0L passed in. So the packed 0L tint never turns into a transparent colour, and the icons follow the theme's content colour. It also means the Sentry-wrapped modifier is, by that logic, replaced by the default. I keep the wrapping call anyway so the call sites stay uniform. Whether io.sentry.compose.e.a accepts Modifier.Companion without trouble is something I still need to check, but that is probably fine since the companion is itself a Modifier.

The comments in the file already warn about duplicated code. Slot 4 mirrors the first "next" slot, and slots 19, 26 and the default branch share the "more" body. I make the swap in all of those copies so none is left drawing the old vector. I should also look through the rest of the switch for any other use of NavigationIcons.next(), MenuIcons.more() or EmptyUiModifier that these comments don't mention. After that I should check whether those helpers are still referenced elsewhere in the project before treating them as unused.

A test should compose each affected slot, including the default branch, and check several things. It should check that an icon with the expected vector and content description (R$string.next or R$string.more) is present. It should check that the tint equals the provided LocalContentColor. It should also check that the skip path still skips when shouldExecute is false. Comparing the duplicated slots against each other would catch a copy that was missed.